This level screen has several small lifecycle and UI glitches. When the level is won, the background changes to the opened image with no fade. Leaving the activity leaves its timer and sound resources alive. A rewarded ad can be reused after it has been shown. Watching the video hint opens the browser even while an interstitial ad is about to show. The hint dialog can also be dismissed with the back button. Each of these should behave cleanly.

Right now the win branch builds `alpha0`, sets its timing through `FadeAnimationHelper.applyFadeTiming`, and switches `backgroundLayout` to `opened_qf`, but it never starts the animation. The fade is therefore built and then dropped. The fix is to start it on `backgroundLayout` before `finishLevel()`. The activity also has no `onDestroy`, so `resultTimer` can still fire after the screen is gone, and `soundPool` is never released. I'll add an override that cancels the timer and releases the pool, with a null check, and then set the pool to null so nothing reuses it.

In the rewarded flow, `rewardedAd` stays set after `show`. A second tap could show the same ad object again, so I'll clear it to null right after the show call. The video handler always fires the ACTION_VIEW intent, which means the external player opens on top of the interstitial. I'll only launch it when `interstitialAd` is null. That probably means the ad's dismiss callback must open the video instead, and that still needs a check. The dialog already blocks outside touches, but back can still close it, so I'll also make it non-cancelable.

Tests should check the following. The fade runs on a win. Destroying the activity cancels the timer and releases the pool. A rewarded ad shows only once. The video opens directly only when no interstitial is loaded. Pressing back does not close the dialog.